On the profile screen, the male and female gender buttons show only an image. Without a visible word, their meaning isn't clear at a glance, and screen readers may get no matching label. Each gender square should show its word beneath it, and that word should be what assistive technology announces.

The profile test now opens the thyroid info dialog and then clicks the female and male image buttons to check that the breastfeeding checkbox shows and hides. It never checks what the buttons say. In the app, each gender choice is an icon-only image button. Nothing on screen names it, and any content description may not match what users would read. The food dialog's favourite star already shows its word as the second child of the star's parent, so this follows the same pattern. I want each square placed inside a small container with a TextView caption as its second child, and the button's contentDescription set to the same string, so the visible word and the spoken word cannot drift apart.

The layout for imagebutton_information_male and imagebutton_information_female needs that wrapper. The existing click behaviour must keep working. In the test, I loop over both ids, take the button's parent as a ViewGroup, read getChildAt(1) as a TextView, and assert that its text equals the button's content description. I do this before the existing female/male breastfeeding clicks. The index-based lookup ties the test to the caption being the second child, which is a deliberate constraint on the layout.